Across the codebase, the null checks and the uninitialized-property failures go through a helper class named es9. Its methods are d, e and k, and nothing says which check each one performs. A reader of StatusBarView or CropPhotoFragment has to look up es9 to learn that d guards a returned value, e guards a parameter, and k reports a lateinit property read before it was set. I want these call sites to use the standard, self-describing Kotlin runtime checks instead, with the same behaviour. Then the code reads clearly and matches what the rest of the Kotlin ecosystem expects.

StatusBarView currently imports unnamed.es9 and calls it throughout. After each findViewById in the constructor it calls es9.d(result, "findViewById(...)"). In createPill it calls es9.d on the context and es9.e on the item. The mViewModel getter and the layout path both call es9.k("mViewModel") followed by a bare throw null. From the usage I can tell what these do. d checks that an expression result is not null and carries the source text for the message. e checks a named parameter. k throws when a property that should have been initialized is read before it was. The behaviour is fine. The names are the problem: d, e and k say nothing at the call site.

Kotlin's own runtime already provides these exact operations in kotlin.jvm.internal.Intrinsics, and their names describe them. They are checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The argument shapes are the same, a value plus a descriptive string, or only the property name. So each call maps one-to-one, and the message strings stay word for word. I could rename es9's methods in place or wrap es9 in a nicely named facade. But that keeps a private copy of runtime behaviour alive. Pointing straight at Intrinsics means the error text and exception types are the ones Kotlin developers already know.

In StatusBarView, I replace the es9 import with kotlin.jvm.internal.Intrinsics. I leave the other unnamed imports (fp9, pc9, pe9 and the rest) alone, since they serve other purposes. The trailing throw null after throwUninitializedPropertyAccessException stays. The call always throws, but Java's flow analysis cannot know that, and the getter needs an exit that does not return. In the onLayout-style branch, the check on items runs only after the items != null test, so it never fires there. I keep it anyway for parity rather than removing checks during a mechanical swap.

Edge cases are limited. The mapping must be exact: every d becomes checkNotNullExpressionValue, every e becomes checkNotNullParameter, every k becomes throwUninitializedPropertyAccessException. Swapping them would change which exception type and message a null produces. The parameter check in createPill comes after item.id is already dereferenced for the view id, so a null item fails there first. That ordering is existing behaviour, and this change is not the place to alter it.

The same swap has to happen everywhere es9 is used. That covers StatusBarPillView's constructor and setTitle, and CropPhotoFragment's lifecycle callbacks. It also covers OAuth2ApiDefinition, CountryBannerHandler and DataSavingsHintView, plus the remaining files that call it. Classes in the unnamed package never needed an import for es9. They do need an explicit import of kotlin.jvm.internal.Intrinsics now. Once no caller is left, es9 can probably be deleted, but I still need to search for any remaining references, including reflective or proguard-kept ones, before removing it.

For tests, this file needs three checks. Building StatusBarView with a layout missing one of its ids should fail at the matching check, with the findViewById text in the message. Reading mViewModel before it is set should throw UninitializedPropertyAccessException whose message names mViewModel. And createPill with a valid item should still produce a pill with its title and icon set. Beyond that, the project simply compiling with es9 gone confirms the migration is complete.